The click handlers in NewGuestFragment (the "OK" confirmation and the copy-UID button) use throwaway locals with unclear names such as `cmb` and `ed_ok_txt`. The same pattern appears in the other account fragments. I want these handlers cleaned up so they read the same way across the fragments and are easier to maintain, with no change in behaviour.

Today the confirm handler stores the upper-cased text of `ed_ok` in `ed_ok_txt`, uses it once for the `"OK".equals` check, and never touches it again. The copy handler fetches the clipboard service into `cmb`, builds a `ClipData` into a local, and passes that local to `setPrimaryClip`. Neither local adds anything. I plan to inline both single-use values and rename the clipboard variable to `clipboard`. I'm keeping the upper-casing and the "Label" text from `tv_user_id` exactly as they are, so "ok" and "Ok" still confirm, any other text still does nothing, and the copied UID is still whatever the view shows.

The same cleanup goes into SwitchUserFragment, UserCenterNewFragment, BindUserFragment and DeleteAccountOKFragment so that every copy and confirm handler matches. Nearby misleading names get fixed in the same pass: `phone` becomes `passportID`, `mScrollX` becomes `mSnapThreshold`, and `shortName` becomes `loginName`. This is a pure rename and inline, so I don't need a new test. A check that "ok" confirms, "no" does nothing, and copy puts the UID on the clipboard would confirm nothing changed.